The my-items flow test waits, before unsubscribing from "Solar Outlook", for a specific background refresh job in WorkManager to report success. That ties the test to the worker's internal unique-work name and state. If that job is never enqueued, retries or fails, the test stalls and fails for reasons unrelated to subscribing. The test should drive only the visible subscribe/unsubscribe flow.

Right now, after opening "Solar Outlook" from Subscriptions and seeing "You're subscribed to this series", the test polls `awaitLoaded` until `WorkManager` reports a `SUCCEEDED` work info for the unique work "com.torlelor.bnef.mobile.NodeRefreshExecutor". Only then does it click "Unsubscribe". The comment explains the intent: stop a refresh fetched before the unfollow from writing the follow state back afterwards. The cost is that the test depends on a worker implementation detail, a hard-coded unique work name, and that worker finishing successfully within the wait. A failed or retrying run, or one that never gets scheduled in the test environment, turns into a timeout here.

I am dropping the wait, its explanatory comment, and the now-unused `WorkInfo` and `WorkManager` imports. The rest of the flow stays as it is: unsubscribe, await "Subscribe", go back. Whether a late refresh can still overwrite the unfollow probably needs a separate look in the refresh storage code, not a timing crutch in this test. The test should still pin down that after unsubscribing and going back, the series is no longer treated as followed.